Picking a picture to scan does nothing useful today. The image job launched for it never decodes anything, and the code that should read the picture is not usable as it stands. A picked image should be decoded in the background. One code should open its result. Several codes should be listed, each with a thumbnail of its label. No code, or a failure, should leave the image screen showing a message.

The decoding coroutine, LoadImageCoroutine, is close to ready but cannot be wired in yet. Its constructor assigns the captured fields before calling super(2, continuation), which Java rejects because super must come first, so I move that call to the top. The loop over detections also reads result.type, result.bytes and result.label. Those names don't match what ScanResult offers, which is probably format, rawBytes and id. The dedup step keys on the Base64 of the raw bytes when they exist and on the decoded text otherwise, so it needs the real rawBytes field. The thumbnail pair has to be labelled with result.id, because LoadCoroutine builds the thumbnails map from each pair's first element and the screen looks thumbnails up by a detection's result.id.

The rest belongs in LoadCoroutine. It runs this coroutine on the worker dispatcher and drops the outcome if the revision moved on. On Main it opens a single result, lists several, or sets a message. Tests should pin down four cases. One code opens RESULT with its text. Two codes stay on IMAGE with two detections and two thumbnails reachable by id. A blank picture gives the no-code message. A missing file surfaces the failure message.